The almanac text formatter is scattered across several overlapping helpers. Yi/ji lists, gods and gan-zhi day strings come out through differently named calls, and some need a context. Every widget, view and dialog should render these '#'-joined almanac strings the same way, through one consistent set of calls.

Today the weather widget content view renders the yi and ji lists with AlmanacTextFormatter.formatYiJi. Other places do the same job with formatContent or with a context-taking format. Gan-zhi days go through formatCyclicalDay, formatCyclical or formatDayGanZhi. These all render AlmanacData's '#'-joined strings, so the duplication only invites drift between screens. I'm consolidating on a single format(CharSequence) that turns '#' into spaces and returns an empty string for null. Gan-zhi strings get formatGanZhi, which drops the separator.

In this file the change is just swapping the two yi/ji calls to format. I pass data.yidata.toString(), so null handling inside format does not cover a null yidata itself. Every other caller has to move in step: the lunar widgets, the 4x2 weather widget, AlmanacView, DayCellLayout and HuangliDetailDialog. Old helper names elsewhere in the project still need a search. A test should pin down that "a#b#c" gives "a b c", that null gives "", and that "甲#子" through formatGanZhi gives 甲子.